The device driver's element lookup fails too early on a busy machine. When a screen fills its content after a slow call returns, the lookup finds nothing left to scroll and immediately reports that the element is missing. This makes tests flaky under load. The lookup should give content that arrives late a bounded amount of real time to show up before it gives up.

Right now `find` tries `findShown` up to 30 times. Between tries it scrolls every vertically scrollable view by half its height, and it invokes ScrollBy on every Compose node whose VerticalScrollAxisRange is not yet at its max. Once neither views nor nodes can scroll any further, it calls `findShown` one last time and lets the failure propagate. That path assumes the screen is complete. But when a screen's data comes back late, for example from a background call on a loaded machine, the element is not missing. It just is not there yet, and there is nothing to scroll toward. Idling the main looper does not help, because the answer has not arrived.

I only want the waiting in the branch where scrolling is exhausted, so that the normal scroll path keeps its speed. I will set a real-time deadline of 10 s when `find` starts. In the no-scroll branch, I will loop until that deadline: sleep 200 ms, call `settle(minFakeMs = 100)` so the fake clock and the looper advance, then retry `findShown`. After the deadline, the final `findShown` throws the usual error as before. Because the deadline is taken once at entry, time spent on earlier scroll passes counts against the 10 s. A test should show that an element added after a real delay is found, and that a truly absent element still fails after about 10 s.